When a basic VPM attribute is written to the mapping file, its readable name is picked by comparing the wrong attribute's name. Basic VPM attributes whose MX counterpart has a different name then come out in the wrong form. The mapping file should use the readable form of the VPM attribute's own name.

In both places where I build vpmAttrNameForMappingFile, the code starts from VPMAttribute.getName(). When VPMAttribute.isBasic() is true, it loops over readableBasicAttributesOnMXObjects to swap in the readable spelling. But the match is done with getMXAttribute().getName(), so the choice depends on the MX side of the mapping, not on the VPM attribute. If the MX attribute happens to match a readable basic name, the VPM name is silently replaced by that list entry's spelling of the MX name. If the names differ, the VPM attribute never gets its readable form.

The fix is to compare VPMAttribute.getName() case-insensitively in both loops. Both loops have the same mistake, so I change both in the same way and keep the existing equalsIgnoreCase and break. A test should map a basic VPM attribute to an MX attribute with a different name and check that the output holds the readable spelling of the VPM name. It should also check that a basic VPM attribute not in the list keeps its own name.